The raider award dialog toggles load-more on its refresh layout through a call named `s(...)`, whose meaning is unclear from the name alone. The same one-letter calls (`s`, `e`, `b`, `a`) appear on SmartRefreshLayout in several other fragments. Readers cannot tell that these enable or disable load-more, or finish a refresh or load. The dialog, and the other screens using the same layout, should call SmartRefreshLayout through its readable public method names with unchanged behaviour. This makes the pull-to-refresh code easy to follow and maintain.

In the award dialog, the refresh layout `srTabLayout` gets `s(false)` when the round has ended and the list is final. It gets `s(true)` both for the "上一轮获奖名单" case and when `is_start == 1`. When a load returns nothing in the else branch, it gets `s(false)` again. From how these are used, `s` is plainly the switch for load-more. The other fragments back that up: they pair `s(true)` with refresh and `s(false)` with the "沒有更多了" end-of-list branch. They also use `e()` right after a refresh and `b()` / `a(2000)` to close a load-more.

The fix is to call `setEnableLoadMore` wherever `s` is used. I am not adding a local helper or extension to hide the call, because the library's own name is the clearest option. It also keeps this dialog consistent with the other screens, which get the same treatment. Here `e()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `a(2000)` becomes `finishLoadMore(2000)`. Some odd calls, such as `a_9()` and the LiveData `a(...)` in the gift-detail fragment, don't map clearly, so I'll leave them alone rather than guess. The arguments stay the same, so the true/false pattern per branch is unchanged.

Any test should pin down that behaviour: after an ended round load-more is off. For `is_start` 0 or 1 it is on. An empty load turns it off. The other fragments still need a check that each screen compiles and refreshes as before.